The composable wrapper classes, ComposableTextWrapper among them, are typed against the unclear aliases td.n_2 and td.a_2 and return ed.h0_2.a. Readers cannot tell that these are the standard Kotlin two-argument function, no-argument callback and Unit. The wrappers should use the real Kotlin function and Unit types so their contracts are clear and they match the other wrapper classes.

ComposableTextWrapper captures the PixelTextButton arguments and replays them in invoke. The composer is cast from the first argument, the low bit of changedFlags is forced on through r2.p_2.M, and defaultFlags is passed unchanged. The class implements td.n_2, stores onClick as td.a_2 and returns ed.h0_2.a. From how they are used, these probably mean Function2, Function0 and Unit.INSTANCE. The same names appear in DrawActionLambda, KeyedActionContent, SpacerLambda, OnboardingDrawContent, ScaffoldContent and TextLambda, and those classes are switching to the kotlin.jvm.functions types. If this class is left alone, a Function0 callback from a caller could no longer be handed to it without a cast.

I will change only the implemented interface, the type of the onClick field and constructor parameter, and the returned value. The argument order and the flag handling stay exactly as they are. I'm writing fully qualified names to keep the file's imports unchanged. PixelTextButton's own signature still needs a look to make sure it accepts Function0. Any remaining td.a_2 or td.n_2 references elsewhere also need checking. A test should confirm that invoke calls PixelTextButton with the same arguments in the same order, passes changedFlags with its low bit forced on, and returns Unit.INSTANCE.